When I save an angle analysis, open the saved view, go back to the editor and save again, the app should update the same analysis, not create a second one. Repeated saves from one editing session must stay one record, so the athlete's history holds no duplicates. The end-to-end test should cover that round trip, and wait properly for the clip, which opens off the main thread.

The editor screen makes its session key with remember, inside the composable, and passes it in the AngleEditorRequest on each save. When the user goes from the saved detail back to the editor, that composition is probably rebuilt, so remember produces a fresh UUID. The next save then carries a key that does not match, and the repository likely treats it as a new analysis. The AnalysisEditorViewModel already outlives the screen and holds lastAnalysisId and the session flow. So the key belongs there too, as a final field set once, and the screen reads viewModel.sessionKey. rememberSaveable would also survive some recreations, but keeping the key with the rest of the session state is simpler and keeps them consistent. The UUID import in the screen is then no longer needed.

The test goes back from the saved view and waits until angle-save appears again. It clicks save, expects angle-saved-detail, and checks that the DAO has no analysis with id 2. The clip opens on Dispatchers.IO, so a single settled call can run before the video pane exists. Both waits poll settled, up to 200 tries, until the tag shows up.